When the sticker view's dimensions fail to update in the classic editing screen, the error is silently swallowed. Nothing reaches the logs, which makes layout problems hard to diagnose. Failures should be logged, and coroutine cancellation should not be swallowed as if it were an ordinary error.

Right now `StickerViewDimensionsUpdater` wraps its work in a try/catch with an empty catch on `Exception`. That work includes switching context with `withContext` and running `StickerLayoutUpdater(activity, screenWidth, stickerViewHeight).update()`. Anything thrown is lost. That covers a layout calculation failure, and it also covers a `CancellationException` thrown when the coroutine's scope is cancelled, for example when the activity goes away. Swallowing cancellation breaks structured concurrency, because the caller keeps running as if nothing happened.

I'll keep the catch, since a failed resize shouldn't crash the editor, but I'll rethrow `CancellationException` before doing anything else. Every other exception gets logged with `Log.e`, tagged with the class name and carrying the throwable so the stack trace survives. Narrowing the catch to specific exception types would be another option. But I don't know everything `update()` can throw, so logging is the smaller and safer step. A test should check that cancelling the coroutine still propagates cancellation, and that a thrown error is logged rather than crashing.